The billing code reports product lists and purchase results to the game engine through calls such as `vellaBex_2.CzEzzBr_party().OJrqMfz_party(...)`. These names say nothing about what each call does, so a reader cannot tell in-app products from subscriptions, or unconsumed purchases from subscription purchases. The wanted outcome is that these dispatches read clearly and say which event each one reports.

Right now IapManager pushes four kinds of results to the engine. It sends in-app product lists and subscription product lists when it handles config, and unconsumed purchases and subscription purchases after a query. Each goes through the engine callback singleton that `vellaBex_2.CzEzzBr_party()` returns, and the methods are named `OJrqMfz_party`, `garmeRia`, `jalmeVex` and `drateTro`. BillingManager makes the same calls. The callback class is being renamed to Cocos2dxCallback over BaseEngineCallback, and the interface it implements gets descriptive method names such as `onInAppProducts` and `onUnconsumedPurchases`. That means the old call sites no longer match.

I'll send these calls through a named access point, `CallbackManager.getInstance()`, and use the new method names. That is better than pointing at the renamed Cocos2dxCallback directly, because billing code then doesn't depend on one engine's class. The argument lists stay exactly as they are. BillingManager needs the same update, and LogCallback needs its overrides renamed. Any remaining callers of the old names still need a search. A test should check that each list reaches the matching callback method and that product and purchase lists are not swapped.